The mission list adapter loads each card's background image through Glide using short, unclear names (b_2, f_2, t, a, g0, n, m, L0) that are not Glide's public API. It should use Glide's documented calls so the code is readable and maintainable, with the same placeholder, error and no-animation behaviour.

Today onBindViewHolder starts a request through com.bumptech.glide.b_2.t(context) and loads the mission image with t(...). It then applies an f_2 options object built with g0, n and m, each taking placeholder_image except n, and targets holder.backgroundImage with L0. Those names don't exist on the published library, so this likely won't build against a normal Glide dependency. Even if it builds, nobody can tell what the options mean. Other adapters use the same pattern: AvatarSectionFourAdapter pairs g0, n and m the same way. That lets me read g0 as placeholder, m as error and n as dontAnimate. I'll switch to Glide.with, load, apply with a RequestOptions carrying placeholder, dontAnimate and error, and into, and swap the f_2 import for RequestOptions.

I'm keeping the same drawable for both placeholder and error and keeping dontAnimate. That way recycled cards don't crossfade and a failed or null image still shows the placeholder. The sibling adapters get the same rename. A comment in MissionsAdapter still mentions g0 and m and probably needs updating. A check should confirm the card shows placeholder_image when the image URL fails.